The recommendation detail page no longer fits the rest of the module. The API client now offers the detail page's calls (view report, stat collect and cancel, content addition, file info) as static calls next to the others, and the activity still reaches for the older instance. The content request builder has moved to another package. The base activity's listener hook has been renamed. The comment layer's entry points have also changed. The page should compile and behave as before: opening it with the comment flag shows the comment sheet for the forward code, and Back closes an open overlay before it leaves the page.

RecommendationDetailActivity calls the backend through ApiClient.goApi in six places. They are getContentAddition (in attachPresenter and in loadAdditionInfo), getFileInfo, collectStat, cancelStat and reportView. The ApiClient file now puts these calls into its static GoApiService holder, each wrapping api() in an ApiCall, the same way collectPoi already does. The new comment presenter and the format dialog call that holder too. To match, I point every call site in the activity at ApiClient.GoApiService. The chained bind(this) and subscribe with ApiCallback or GoApiSubscriber stay as they are. I leave the argument shapes alone. collectStat and cancelStat still take targetId, the "" + contentCode string and UserSession.getUserId(), and both still run only under UserSession.isLogin(). Failures of those two are still ignored.

The other breakages are renames elsewhere. ContentRequestBuilder now lives under cn.belvivo.cccx_go.data rather than core, so only the import changes. The empty override initListener has to become initListeners, probably because BaseActivityGo renamed its abstract hook. I keep the body empty. This page wires no listeners there.

The comment layer needs more thought. When the page opens with showComment set, the activity now casts the holder to CommonLayerHolder and makes two calls on mCommonLayer. First it calls showComment(dataList.get(selectedIndex)), then setForwardCode(forwardCode). The layer now opens its comment sheet itself through showCommentPopup(forwardCode). That implies the layer already knows the item it is bound to. So the activity no longer passes the DTO, and it no longer sets the forward code in a separate step that could run after the sheet has opened. I should check that the layer's bound item is the selectedIndex entry at this point. Otherwise the sheet could load comments for the wrong content. I keep the cast as it is. It sits inside the same branch as before, and it assumes any holder reaching that branch is a CommonLayerHolder, the video holder included.

Back handling follows the same pattern. onBackPressed looks up the holder at currentIndex and still casts it straight to CommonLayerHolder, as the comment there says. If holder.mCommonLayer consumes the press, it returns early. The layer's hook is now dismissStrategy(). The name suggests it closes the strategy (guide) panel and reports whether it did. I call that method instead. Whether it also closes the comment sheet still needs a look. If it does not, Back with the sheet open will probably fall through to the activity. The popup is likely a dialog, though, and would take the Back itself.

I thought about keeping a goApi field on ApiClient as a forwarding alias so the activity would not need touching. The other new callers already use GoApiService, though, and a second way in would let the two drift apart. One place for the detail page's calls is clearer. Further files change too, and other pages may still reference goApi, ContentRequestBuilder's old package or initListener. I need to search the project for those before calling it done.

A test should cover these cases. Opening the page with the comment flag and a forward code shows the comment sheet for the selected content and carries that forward code. The placeholder at index 0 still gets filled by getContentAddition, and a failure still closes the page. reportView fires for the shown content. collectStat and cancelStat go out only when logged in. Pressing Back with the guide open closes the guide and keeps the activity. A second Back leaves the page.